Four endpoint methods in the wallet repository, covering the balance, the transactions page, a transaction's detail and the cashout, each carry their own copy of the same try/catch block. It decodes a successful response body, prints the stack trace on a SerializationException or a ContentConvertException, and returns a SERIALIZATION error. The copies have to be kept in step by hand, and a new endpoint is likely to copy the block again or drift from it. The wanted outcome is one shared place for this decode-or-fail rule. Every endpoint should behave exactly as it does today.

Right now, once each wallet call gets past its status check (or, for the balance call, past the request-time SERIALIZATION branch), it decodes the body with response.body into its own DTO. That is WalletResponseDto, WalletTransactionsResponseDto, WalletTransactionDetailDto or CashoutResponseDto. Each call wraps the decode in its own try/catch. Both exception types get the same handling: printStackTrace, then an early return of ErrorState(ErrorKind.SERIALIZATION). The four blocks are identical apart from the type argument. Nothing is broken. The cost is the duplication, and the risk that one copy quietly loses a catch clause later.

I'll pull the decode into one private suspend inline extension on HttpResponse with a reified type parameter. It returns the decoded value, or null after printing the trace for either exception. Each call site then reads as a single decode followed by an elvis that returns ErrorState(ErrorKind.SERIALIZATION). The helper has to be inline and reified because body<T>() needs the concrete type at the call. That means importing HttpResponse.

I considered having the helper return the error state itself, or a Result. The surrounding functions return different success types, so an error value would need generic plumbing for little gain. Returning null keeps the early-return shape the code already uses. I also considered a broader catch such as Exception. That would change behaviour by turning, say, a cancellation or an I/O failure during the body read into a SERIALIZATION error, so I'm keeping exactly the two exception types.

There is one edge case. A null return now means "decode failed", so this only holds if none of these DTO types could legitimately decode to null. All four are used as non-null types today and their fields are read right after, so the distinction doesn't come up. I'll put a short comment on the helper saying that null means an undecodable 2xx body. The existing comment in the balance call, about where malformed bodies are caught, stays accurate.

No other file needs to change, and the mapping from the DTOs to WalletBalance, TransactionsPage, TransactionDetail and the cashout result is untouched. Tests should pin down that each of the four calls, given a 2xx reply with a malformed or wrongly shaped body, returns ErrorState with ErrorKind.SERIALIZATION and doesn't throw. They should also check that a well-formed body still maps to the same success values, including the ok, msg and reason fields on the cashout.